Some names in the dispatch screen's code are misleading. The layout manager for the order list is called mLinearLayoutManager2, as if it were a numbered member field. sendCar's first parameter is called rowsBean, though it is an int order id. Readers have to dig to see what these hold. The names should say what the values are, with behaviour unchanged.

The order list setup builds a local LinearLayoutManager, sets it to vertical orientation and attaches it to recyclerView2. The local is named mLinearLayoutManager2. The m prefix suggests a field and the 2 suggests a sibling, but it is just a local used three times. I'll rename it linearLayoutManager. sendCar takes an int called rowsBean, which reads like a list row object. In fact it is only turned into a string and passed to PostSendCarApi.setId, next to setDriverId(driverId). Calling it orderId matches the existing comment, which says the method dispatches the order with the given id. The same cleanup is happening in the grab-order screen, where getBoxInfoFromServer's boxInfo becomes boxId.

Both renames are local to their scope, so callers of sendCar are unaffected. Java parameter names don't appear at call sites. Nothing about the request payload, the callback or the dialog handling changes. There's no new behaviour for a test to pin down. A compile plus a quick check that dispatching still sends the same id and driverId is enough.